The legacy COM item component has renamed its registration methods to setHandler, addListener and removeListener, so ExternalItemController no longer matches its API and fails to compile. The controller must bind to and unbind from the component through the new names, with no change in behaviour.

Today ExternalItemController binds a LegacyCOMItemComponent by passing it the external item with setExternalItem and registering itself with addController. In reset it calls removeController after the item is released. The component's methods are now setHandler, addListener and removeListener, which seems part of a wider move to listener-style naming, so these calls no longer resolve. The fix is to use the new names with the same arguments. The order stays as it is: validation and the cast come first, then the handler, then the listener, then externalItem.attach on the underlying component. The null check in reset stays, so resetting before any bind still only releases the item.

I could keep the old names as deprecated aliases on the component, but that only delays the cleanup. Other callers of the old methods probably exist and still need a look. A test should check that binding registers the controller as a listener and hands over the external item, and that reset removes that listener.